The push-notification test installs the custom Appboy notification factory itself, copying what the application does at startup. It would keep passing even if the application stopped installing the factory. The test should instead check the real startup wiring, so pushes that replace each other stay covered.

Right now eachPushReplacesTheLastNotification calls Appboy.setCustomAppboyNotificationFactory with a new AppboyCustomNotifFactory before sending the two RECEIVE broadcasts. The comment says this is "as VCApplication.onCreate installs it". So the test proves the factory works but not that the app puts it in place. If someone removed that call from onCreate, the test would still pass and real devices would fall back to the default factory.

Robolectric builds the manifest's application and runs its onCreate before each test. The new China start test asserts that the application is a VCApplication, so the factory should already be installed by the time this test runs. I will drop the manual call and the now-unused Appboy import, and leave the rest of the test as it is.

One edge case is Appboy's static state carrying over between tests. That probably doesn't matter, because onCreate installs the factory again each time. The test should then show that two pushes ("Fleet returned", then "Base attacked") leave a single notification, which only holds when the app installed the factory itself.